After a password change (and on logout), the stored "userid" in YA_USERINFO is kept as an empty string instead of being cleared. Code that checks whether a userid exists can then treat the user as still having one. Logging out should fully drop the userid entry.

On success (case 0), PwdUserAlterActivity clears the login flag and notifies receivers of "action.refreshThis". It then writes an empty string to both "password" and "userid" in the YA_USERINFO preferences and commits. An empty-string userid is not the same as a missing one. Any reader that checks `contains("userid")` gets true, and one that uses a non-empty default with getString gets "" back, and either may treat it as a real value. I want to remove the "userid" key so that a logged-out state reads as absent.

I am leaving password as an empty-string write, because that is all this task covers, and I am keeping commit so the write lands before the screens close. The comment above the success case needs updating to match. The same blanking happens in PwdFAlterActivity and in the UserCenterActivity logout path, so those should change the same way. Other readers of "userid" still need a look to confirm they handle a missing key. A test should check that after success, `sp.contains("userid")` is false and "password" is "".